In the crowdfunding screens, a loading dialog can stay on screen for good. This happens when a request is in flight and the activity is paused, for example the project add form loading categories or creating a project, a reward being saved, or an update being published. When the activity resumes, the "waiting" or "updating" dialog is still there but nothing will ever dismiss it, so the user is stuck behind a spinner. A request cut off by a pause should take its dialog with it. The user should be able to retry normally, and the tests should guarantee this.

The crowdfunding add-project test opens AddActivity through TestBackend.open and keeps only the activity from the returned controller. Because of that, the test cannot drive the lifecycle once the form is up. The flows it checks are picking a category, attaching four images and pressing done. They all run uninterrupted. Nothing covers what happens to the waiting dialog, tagged "waiting_dialog", when the screen is paused while a request is pending.

The likely cause is that pausing cancels or drops the in-flight request, while the dialog fragment shown for it stays in the fragment manager. If the request's completion or error path is what dismisses the dialog, a cancelled request never reaches that path and the dialog is orphaned. The fix belongs in the production fragments and presenters: a pause that ends the request must also dismiss its dialog. I still need to check how each screen ties its request to onPause before I change anything.

For the test, open() has to return the ActivityController so the test can call pause().resume() at the right moment. Then it needs executePendingTransactions before asserting that the dialog tag is gone, because a dismiss that is only committed would still leave the fragment findable. I put the interruption just before the real action, on the category click and on done. The existing assertions then confirm the retry still works: the "cateegory_dialog" tag (the misspelling is the real tag) appears, and "project_created_dialog" follows. This way the test shows both that the dialog is cleared and that the flow recovers, not only that the dialog disappears.

The same pattern applies to the other screens. The dynamic update test switches to keeping its controller and checks "update_dynamic_dialog". The reward add test checks "add_reward_dialog" after an interrupted Save. One edge case is a request that completes before the pause. There the dialog would already be dismissed and the assertion still holds, so the test does not depend on timing.